The JSON POST task doesn't compile: the code that builds the request body catches the wrong exception type. The UTF-8 string entity constructor declares a checked encoding exception that is never handled. The build should succeed, and an encoding failure should still be logged instead of crashing.

In createStringEntity I build a StringEntity from the JSON using HTTP.UTF_8 and set the content type to "application/json; charset=UTF-8". The surrounding try currently catches java.nio.charset.UnsupportedCharsetException. That is an unchecked IllegalArgumentException subclass, so it doesn't satisfy the compiler. The StringEntity(String, String) constructor declares the checked java.io.UnsupportedEncodingException, which is left unhandled. The fix is to catch UnsupportedEncodingException and swap the import to match.

I could catch both, or widen the catch to Exception. Catching Exception would hide unrelated failures, and the charset exception isn't what this constructor signals, so one targeted catch is cleaner. The log message stays the same. On failure the method still returns a null httpStringEntity, so callers probably need a look to confirm they handle null before posting. With UTF-8 the failure path should never really happen, so the main check is that the class compiles. A test could also confirm that a JSON string produces an entity with the expected content type.